The hand-written Dagger component for Test2, and its sibling components, call helpers on dagger.internal.DoubleCheck and dagger.internal.Preconditions by single-letter names such as b, a and c. Those names are unclear and do not match the methods the Dagger runtime library offers, so these components probably fail to build against it. The components should call the library's own scoping and null-check helpers, so that they build and still keep the same behaviour: one cached instance per component, and clear errors when a builder input or an app-component dependency is missing.

Right now Test2Component's initialize step wraps each factory (the two Test2ModelFactory classes, Test2ViewFactory and Test2PresenterFactory) in DoubleCheck.b. The Builder calls Preconditions.b on each setter argument and Preconditions.a in build(). Every small provider class that pulls from AppComponent, for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, calls Preconditions.c on the value with the message "Cannot return null from a non-@Nullable component method". None of those single-letter names are part of Dagger's public runtime API. So the file depends on helpers that probably do not exist in the library the app links against.

The intent of each call is clear from its arguments, and Dagger has a named method for each one. DoubleCheck.b takes a factory and returns a scoped provider, so it maps to DoubleCheck.provider. Preconditions.b takes one argument, so it is the plain checkNotNull(T). Preconditions.a takes a value and a Class, which is checkBuilderRequirement. Preconditions.c takes a value and a message, which is the two-argument checkNotNull(T, String). I will switch each call to its named method. I will not inline my own null checks or double-checked locking. Hand-rolling those would copy library logic and could drift from how generated Dagger code behaves.

I need to match the overloads carefully. The builder setters need the one-argument checkNotNull. The component-method providers need the message overload, and the exact message text must stay as it is. build() must use checkBuilderRequirement and not checkNotNull. The error for a builder that was never given a module or an appComponent is probably an IllegalStateException naming the missing class, not a NullPointerException, and callers may depend on that. I am leaving the fully qualified names for app.di.model2.Test2ModelFactory and app.di.factory.Test2ModelFactory alone. They share a simple name, so importing both would not compile.

Scoping semantics should not change. Each field is still wrapped once in initialize, so within one component the model, view, contract and presenter stay single instances. Each build() call still constructs a new Test2Component with its own providers. The order of assignment matters too: modelProvider must come before viewProvider, and viewProvider and contractProvider must come before presenterProvider. The new calls keep that order.

The same single-letter calls show up in NovelComponent, Main2Component and SearAddressListComponent, and they get the identical mapping. Main2Component also wraps its adapter and layout-manager providers, so those need changing as well. Other components probably follow the same template, so I should search the whole project for DoubleCheck.b and for Preconditions.a, b and c and convert every hit. Leaving any behind would keep the build broken. I also need to check that the project's Dagger dependency version provides checkBuilderRequirement, since older runtimes may not have it.

A test should first confirm that the components compile against the Dagger runtime. Then it should check a few behaviours. Requesting the presenter twice from one component returns the same instance, and two components built separately return different instances. Calling build() without a module or without an appComponent fails with an error that names the missing type. Passing null to a builder setter throws right away. An AppComponent stub that returns null for, say, gson() should make the provider throw with the "Cannot return null from a non-@Nullable component method" message.